The analytics wrapper that Unity calls still goes through the old Hola analysis SDK, which the project is moving away from. Log, Log with a value, and Count should report through the Beldedor analytics channel so events keep arriving after the Hola analysis library is dropped.

Right now TJHolaAnalysis imports com.hola.sdk.HolaAnalysis and com.statistics.channel.ChannelS. Its Log(key), Log(key, value) and Count(key) methods forward to HolaAnalysis.log and HolaAnalysis.count with UnityPlayer.currentActivity. The replacement SDK puts both the analytics class and ChannelS under com.beldedor.channel, so I need to swap the imports and the call targets, and pass an empty value in Log(key). The account and pay classes from Hola stay as they are. The new TJAppsFlyer helper will also log purchases through BeldedorAnalysis, so all event reporting ends up in one place.

One detail matters. I am calling BeldedorAnalysis.log with a key and an empty value for the single-argument Log, rather than assuming a key-only overload exists. I still need to check how the new SDK handles "" compared with having no value at all. Count maps directly to the new count method. The Robolectric test calls new TJHolaAnalysis().Init(), so the test stubs also need to provide the beldedor classes. A test should confirm that each wrapper method reaches the matching BeldedorAnalysis call with the expected key and value.